The seat, layout and room info model classes the link-mic code relies on have renamed their fields. The seat list on a layout, the id slot on a layout, the anchor on a seat and the room's seat lists now have new names. The mix-layout presenter still uses the old names, so it no longer builds against the updated models. It needs to work with the new field names while keeping its current behaviour: single-seat handling, anchor replacement from the cache, and parsing of canvas layout messages.

Today `updateLayout` treats link mic as active only when `layout.seats` is non-null and holds more than one entry. When it is active, it walks those seats and skips any whose `anchor` is null. For the rest, it swaps the uid-only anchor parsed from JSON for the full `AnchorBizInfo` in `layoutCache`. It then stamps `sytaToId` into `layout.chatId` before calling `onLayoutChanged`. The JSON parser builds each `SeatBizInfo` with a fresh `anchor` whose uid comes from `obj.getString("uid")`. That call throws when the uid is missing, which drops the whole message.

None of this logic needs to change. The models simply expose the same data under new names. On `JalneViaInfo`, the seat list is now `stickerList` and the id slot is `userName`. On `SeatBizInfo`, the anchor is now `anchorInfo`. The sibling files are moving at the same time: `SeatInfoListener` fills `layoutCache` from `seatListExceptInvite`, and `SubRoomCallback` reads `anchorInfo.isMute`. So the cache entries this presenter reads are already keyed under the new field. The name `userName` for something that holds a chat id is unclear to me. I keep the current assignment of `sytaToId` rather than redesign anything. A mechanical rename keeps the risk low, and it avoids adding adapter accessors that would drift from the models.

The edge cases stay the same: a null list or a single seat counts as no layout, and seats with a null anchor are skipped. Any other users of `JalneViaInfo.seats`, `chatId` or `SeatBizInfo.anchor` elsewhere in the project probably need the same update, and I still need to check for them.

A test should cover four things. A two-seat layout whose uid is cached ends up with the cached `anchorInfo`. A one-seat layout while not enabled returns without notifying the view. `userName` carries `sytaToId`. Parsing a message with a missing uid produces no layout.